Showing a dialog from a fragment-hosted listener or handler still goes through the older free-standing helper that takes the fragment as its first argument. Call sites should show dialogs by calling the fragment's own dialog-showing method instead. This gives one consistent style across the driver app.

Today the marker click listener reads the driver status through `fragment.mainMapViewModel.value.driverStatus`, so it treats the view model as a lazy-style holder. It then calls the free `showDialog(fragment, …)` helper in both branches: the charging branch opens `ChargerNavigationDialogFragment` with `CHARGER_PARAM`, and the other branch opens a `ViewModelFragment` message dialog. The rest of the migration makes `showDialog` available directly on fragments. It also seems to expose `mainMapViewModel` straight as the view model. That means both the `.value` hop and the container-first helper have to go from this listener.

I will switch to `fragment.mainMapViewModel.driverStatus.value` and `fragment.showDialog(…)`. I will keep the branch condition on `DriverStatus.CHARGING` and the dialog arguments as they are. The positional argument order for `MessageDialog.Params` should stay exactly as it is. A test should pin down that the navigation dialog appears only while charging and that the message dialog appears otherwise. I still need to check that `mainMapViewModel` is no longer a `Lazy`.